The tagged-videos list fails when the server sends a video entry that lacks a sound object, and possibly also a count or user_info object. It should still show that video, with its other fields filled in and an empty sound name, and not stop reading the reply.

TaggedVideosResponseHandler reads each entry of the "msg" array and calls optJSONObject for "user_info", "count" and "sound". That returns null when the key is absent. The handler then calls optString on the result and throws a NullPointerException. The existing comment even says entries are expected to carry all three objects. An entry like v9, which has user_info and count but no sound, therefore breaks the parse. VideoListCallback and HomeFragment.parseVideo have the same pattern, so I want them to agree. The simplest fix is to treat a missing object as an empty JSONObject. Then every optString yields its default, the same default a missing key already gives inside a present object. I prefer this to skipping the entry or null-checking each field, because it keeps all the field assignments unchanged. I also update the comment to say this.

The test should wait for the initial videos to load. It then feeds the handler a reply with one entry carrying id, first_name and view but no sound. It checks that the list holds exactly that one video, with id v9, first name Asha, view count 5 and an empty sound name.